Opening an experience deep link whose door parameter names no known door, such as the wire value FANHQ, crashes the launcher. An unknown door should instead open the upgrades experience, so that stale or unexpected links still land users somewhere useful.

Right now ExperienceLauncherActivity passes a non-empty door parameter straight to Door.valueOf. The comment says exactly that valueOf failures are not caught there, so any name that is not a Door constant throws IllegalArgumentException out of the launcher. The existing test aDoorThatNamesNoDoorConstantFailsTheLauncher pins that crash down with FANHQ. I want unknown names to fall back to Door.UPGRADES. A try/catch around valueOf does this with the least change. It keeps exact constant-name matching, logs the door that was picked, and does nothing new for the empty-name branch.

The test becomes aDoorThatNamesNoDoorConstantFallsBackToUpgrades. It launches with door=FANHQ and checks that the started activity's URL_TO_LOAD is the upgrade URL with the #category fragment and the usual app query parameters. This proves the fallback is taken rather than just proving there is no crash. The launcher comment also needs updating to describe the fallback.